The row-reordering code in LanguageSelectFragment uses raw numbers where Android has named constants. The drag callback returns a bare 196608 for its movement flags. Highlights are cleared with setBackgroundColor(0). A static action constant is read through a MotionEvent instance. Comments have to explain what these values mean, and it is easy to get them wrong when editing. The code should state its intent directly: drag up and down with no swipe, a transparent background, and a match on ACTION_UP. Behaviour must stay exactly the same.

Right now the drag-callback movement-flags method highlights the row, stores it in draggedHolder and returns 196608. The comment says this means drag up and down with no swipe. Two handlers clear a highlight with setBackgroundColor(0): the move button's ACTION_DOWN handler and DragTouchListener. A comment explains that 0 is transparent. DragTouchListener also compares against motionEvent.ACTION_UP, which reads a static field through an instance. None of this is a bug, but a reader has to trust the comments to know what the numbers mean.

For the flags I want ItemTouchHelper's own helper, makeFlag(ACTION_STATE_DRAG, UP | DOWN). It places the direction bits in the drag-state byte, so the reader sees which state and which directions are meant. I check the arithmetic: UP|DOWN is 3, and the drag state moves it 16 bits left, which gives 196608. The returned value does not change. I prefer makeFlag to a hand-written shift because it uses the library's own encoding. Color.TRANSPARENT is 0, so I use it in both clearing calls and drop the "(0 is transparent)" note from the comment. I also change the ACTION_UP comparison to go through MotionEvent. These changes need the android.graphics.Color import.

No edge case changes behaviour, because every replacement is the same constant value. makeFlag is a static method of the callback, so calling it inside the anonymous callback needs no qualifier. If a test is written, it should check that the movement-flags method still returns the same value as before: vertical drag only, with no swipe.